The elapsed-time screen, which shows the "Dear …, we have been together …" letter and ticks every second, is written against oddly named Fragment members. It calls e(), a(int) and n() to reach the activity, strings and resources. Its create, pause and resume hooks are b(Bundle), v() and w(), and the pause and resume ones only set a field H instead of calling the parent. Nothing makes clear what these refer to. They need to become the standard Fragment API so the screen builds against the support library, lifecycle callbacks run properly, and the counter stops while paused and restarts on resume.

This fragment builds a letter-style message. refreshMessages() puts together a greeting and a closing from the partner name, my name and an optional signature, choosing the order based on the "is_sender" preference. A tick runnable then works out elapsedSeconds from the stored start time. When the value is positive and the start time is non-zero, it breaks the value into years, months, weeks, days, hours, minutes and seconds and joins them with localized unit strings. The same calculation also runs once in the view-creation path, and after that scheduleTick() keeps it going. Today every one of these steps goes through e() for the context, a(R.string.x) for strings and n() for resources. The lifecycle overrides are b(Bundle), v() and w().

Those names are the real problem. The code only works if the base class happens to expose members with those exact short names. Against the standard Fragment they mean nothing, so the class won't resolve. The lifecycle overrides are worse. v() and w() set H = true and never call a super method, so the parent's own pause and resume handling never runs. Whether the framework even calls these methods as pause and resume is unclear. If it does not, removeCallbacks in the pause path never fires and the handler keeps posting ticks to a screen that is in the background.

My fix is a mechanical mapping onto the real API. e() becomes getActivity(), a(id) becomes getString(id), n() becomes getResources(), b becomes onCreate, v becomes onPause and w becomes onResume. Both onPause and onResume should call super, and the direct writes to H go away. The repeated AppPreferences.getInstance(getActivity()) calls invite caching a single instance in a field. The duplicated elapsed-time formatting in run() and in the view-creation path invites a shared helper. I'm leaving both alone for now. Restructuring those parts at the same moment would make it hard to see that the behaviour is unchanged, and the sibling fragments are getting the same straight substitution.

There are edge cases to keep in mind. getString() and getActivity() need the fragment to be attached. The tick runnable is only safe if onPause really removes it, which is one more reason those overrides have to be genuine lifecycle methods. The handler null check in onPause stays. onResume calls scheduleTick(), and the view-creation path calls it too. I should check whether scheduleTick guards against double-posting when a fresh view is followed by onResume. A stored start time of 0, or a start time in the future, still skips the formatting branch, because the condition itself does not change.

The same substitution has to happen across the other screens. CountdownFragment and ElapsedTimerFragment use e() and the a(...) view-creation override. MainActivity passes e() into the pager adapter where it really needs getSupportFragmentManager(), and it reads the crop result's fields under unclear names. The inline (Context) cast on getActivity() in the typeface calls is redundant, but it does no harm. The DialogFactory.Builder and ArrayItemListener wiring keeps the same arguments, with only the context source switched.

A test should pin down a few things. The formatted text for a known elapsed span should list only the non-zero larger units and always show hours, minutes and seconds. Greeting and closing should swap depending on is_sender. An empty signature should add no line, and a non-empty one should end in a newline. Pausing should stop the ticks and resuming should start them again, and a zero start time should leave the formatted-text branch unused.